The product page's view model depends on a viewModelFactory, but nothing supplies the factory before the view model is first read. Opening the product screen therefore fails or gets no factory. The fragment needs its catalog dependencies in place before the view model is created.

ProductFragment extends PresenterFragment, returns ProductViewModel from getViewModelClass, and builds its view model in createViewModel. The view model is probably resolved through viewModelFactory during or soon after the base class's onCreate. Nothing in this fragment injects that factory, so the first read finds it unset. The catalog component is the natural source, because it already owns the product and catalog bindings. So I override onCreate and call CatalogComponent2.get().inject(this) before super.onCreate. The ordering is the whole point: if injection ran after super, the base class could read the factory too early. Injecting lazily at the moment of first read would spread the DI concern into the base class, so I keep it here.

I still need to check that the catalog component declares an inject method for ProductFragment and provides a factory for ProductViewModel. Recreation after process death also goes through onCreate, so that path is covered as well. A test should open the fragment and assert that the view model is created through the injected factory without error, including after a configuration change.